The group request code spells out every server endpoint as a hard-coded path string inside each method: create, delete, quit, members, notices, favourite groups, aliases, mute settings, permissions, join approvals and more. The same paths are probably also defined as shared constants elsewhere, so there are two sources of truth that can drift, and a server route change means hunting through dozens of format strings. Every group request should take its path from the shared endpoint definitions, while each request still goes to exactly the same URL with the same HTTP method and body as today.

Right now each method in GroupTask builds its URL inline. The ones with ids use String.format with literals such as "/groups/%s/notice/publish" or "/groups/%s/members/%s/alias". The fixed ones pass literals like "/groups/receivers" or "/favgroups" straight to the HttpClientHelper get, post, put or delete calls. The request shapes are fine. The problem is only where the path text lives. It is scattered across about thirty methods, and the same route is sometimes typed twice, as with the alias path in updateGroupAliasToServer and clearGroupAlias.

The plan is to reference named path constants, such as GROUP_CREATE, GROUP_INFO, GROUP_MEMBER, FAV_GROUP_LIST and GROUP_PASS_APPROVAL, instead of the literals, and to keep every call's structure as it is. No other code file is touched, so those names must already resolve from this class, probably through an inherited or imported constants holder. I still need to look at where they are defined and confirm each value matches the literal it replaces. Several names don't read like their paths. GROUP_JOIN_STATUS has to be "/groups/%s/receiver", GROUP_REMOVE_MEMBER has to be "/groups/%s/remove", and GROUP_TRANSFER_OWNER has to be "/groups/%s/transfer_manager". A mismatch in any of these silently sends the request to a different route, so I check these values with particular care.

I keep String.format at the call sites rather than adding small path-builder helpers. Routes stay readable next to their constants, and the change stays a mechanical swap. Placeholder counts matter here. GROUP_MEMBER, GROUP_UPDATE_ALIAS and GROUP_PASS_APPROVAL each receive two arguments, so their constants need two %s. setAllMembersMuteStatus already passes groupId plus the current user id to a format with one placeholder. String.format ignores surplus arguments, so the extra id has no effect today. I leave that call as it is and only require that the constant still has exactly one %s.

deleteFavGroup is the odd one. It never used format. It concatenates "/favgroups/" with the id, and I keep concatenation as FAV_GROUP_DELETE plus "/" plus the id. That only yields the same URL if the constant has no trailing slash. Otherwise the path gains a double slash, so I confirm its value. FAV_GROUP_LIST and FAV_GROUP_ADD are likely both "/favgroups", and GROUP_CREATE is likely "/groups". The HTTP verb is what distinguishes those requests, and it stays unchanged.

Nothing else should move. Parameters, the CUSTOM type ordinal in group creation, callback handling and local database writes are all left alone. The change only alters which expression supplies the path, so code outside these methods should need no update. The separate methods that share a route, like the two alias calls, now point at one constant. That removes one small chance of the two copies drifting apart.

A test should mock HttpClientHelper, invoke each public method with fixed ids, and assert the exact path string and verb it receives against the previous literals. For example, deleteGroup("g1") should produce "/groups/g1" via delete, and deleteFavGroup("f1") should produce "/favgroups/f1". The two-id routes should check ordering, such as groupJoinApproveOperation giving "/groups/g1/approve_receiver/u1". The alias calls need a stubbed current user id to pin down the second segment. setAllMembersMuteStatus should produce "/groups/g1/gag/set_all_mute" with no extra segment.